Many tests repeat the same two steps: take the next started intent, then assert its component class name. Some also cast to TextView just to read text. Each test class's Javadoc still opens with a "Job N:" label. Tidy these tests so each navigation check is one readable step that still returns the intent, and drop the job labels.

In LoginTest and the other tests, every check of where a screen navigates calls nextStarted(), stores the Intent or chains on it directly, then compares MainActivity.class.getName() or a similar name with getComponent().getClassName(). LoginTest throws the intent away once the check passes. Elsewhere the intent is reused, for example for launch(GuideActivity.class, guideIntent), getLongExtra("gid", 0), getIntExtra("loginTo", 0) and receiveResult. So I want a helper in AppTest, something like started(Class), that does the check and returns the Intent. The callers that discard it stay one line, and the ones that keep it still get it back. I prefer this to a boolean assert helper, because such a helper would force a second call to get the intent.

With that helper, LoginTest no longer needs the Intent import, and RuntimeEnvironment and assertTrue are already dead imports. The shared text() helper seems to accept an Activity as well as a View, so the TextView casts in other tests can go too. The "Job 5:" prefix goes from the Javadoc. The tests themselves should still fail when the wrong activity starts, or when no activity starts at all.